The view binding class for FundPerformanceFragment looks up its views through an unclear helper, butterknife.a.b_2.a, which does not match ButterKnife's public internal API and is probably not resolvable at build time. The binding should look up the swipe refresh layout, the fund performance list and the date label through ButterKnife's standard required-view-as-type lookup, consistent with the other fragment bindings, so the module compiles.

Right now the FundPerformanceFragment_ViewBinding constructor assigns swipeRefresh, fundPerformanceRV and fundPerformanceDate with calls to butterknife.a.b_2.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That name is unclear and does not correspond to anything in ButterKnife's documented surface. The argument shape matches Utils.findRequiredViewAsType in butterknife.internal exactly, so the fix is to import butterknife.internal.Utils and call that method, keeping the ids, descriptions and class types as they are. I am not writing a local helper or using plain findViewById with casts, because the binding should match the generated pattern in the rest of the project and keep ButterKnife's descriptive failure message when a view is missing or has the wrong type.

The same substitution is needed in the sibling bindings: FundPortfolioFragment and FundProfileFragment use the same b_2.a form, and the Quote fragments call Utils.a. The unbind method is left as it is. A test should inflate the fragment layout and check that all three fields bind to non-null views of the declared types.